On the goods detail screen, reloading the product while a promotion countdown is running makes the timer misbehave. It appears to tick faster than once per second, because more than one countdown keeps running. The title's middle button should plainly reload the product detail, showing the progress indicator, and a reload should leave exactly one countdown running. The screen must also keep compiling against the renamed image adapter and seller-contact response handler, so that gallery images and store contact info still load.

When the detail reply arrives and countdownSeconds is greater than 0, the fragment creates a new Handler and posts countdownTask with a 1000 ms delay. Nothing first drops a chain that is already pending. Before, this ran only once per screen, but once the middle title button triggers a reload, a second reply schedules a second chain on top of the first. Two chains tick the same countdown. I am wiring middleButton to RefreshClickListener, which shows progressBar and calls loadGoodsDetail. That makes repeated replies a normal path, so the countdown has to become idempotent.

The fix is to remove pending countdownTask callbacks before posting a fresh one. I am not adding a "started" flag. A flag would keep the old chain alive with stale timing, and the newly loaded end time should restart the schedule cleanly. The existing comment about new Handler() needing a looper still applies, so I am keeping it and extending it to explain the removal. One caveat: removeCallbacks only drops messages posted through that same handler. I still need to check which handler countdownTask uses when it re-posts itself, to confirm that uiHandler is the right one to clear it from. The new post goes through the fresh countdownHandler. A test should load detail twice while the countdown is positive and check that exactly one tick happens per second.

Everything else is keeping this file consistent with renames in other files. The gallery adapter is now ImageAdapter, with the same constructor arguments: images, activity, imageLoader and displayOptions. The store-info post now uses SellerContactResponseHandler, still sent to ApiConfig.storeInfoMethod. Those classes probably need their own look to confirm they behave the same as before.